The smart talk-back and smart recharge presenters and their models take a constructor argument called `type`. It is really a class name handed on to the base model, so the name misleads readers. The `BaseResult.parseToT` calls also carry casts that clutter the code. I want clearer naming and cleaner parsing, with no change in behaviour.

Today `MainSmartTalkBackPresenter(String type)` builds `MainSmartTalkBackModel(type)`, which passes the value to `BaseModel` via `super(type)`. Nothing uses it as a type discriminator. It is the caller's class name, so I'll rename the parameter to `className` through presenter, model and super call. `MainSmartRechargePresenter` and its model follow the same pattern and should be renamed in the same pass so the naming stays consistent. Callers pass arguments by position, so only the parameter names change.

The explicit casts like `(MyTalkBackZZWResponse) BaseResult.parseToT(body, MyTalkBackZZWResponse.class)` are redundant if `parseToT` returns the type of the class it is given. I still need to check that signature, probably a generic `<T> T parseToT(String, Class<T>)`. If it does, dropping the casts compiles the same. A null result still falls through to the existing `bean != null && bean.isState()` guard. That guard leaves the fragment's device set unchanged, so the keys button reports no permission. Any test should confirm that null or false-state responses keep this path, and that the recharge flow's DataStringBean-then-RechargeCardInfoResponse fallback is untouched.